The retry logic for showing the info popup hard-codes the retry limit of 3 and the 500 ms delay, and these duplicate the values InfoPopup already defines. The helper classes also call their popup field by the vague name "outer". The retry behaviour should come from InfoPopup's own settings, and the helpers should read clearly, without any change in behaviour.

At present, RetryShowRunnable calls showAsDropDown on the popup window with a y offset of minus the popup height minus one. It stops once the window is not above its anchor, or once attempt reaches 3. Otherwise it dismisses and calls postRetry with a 500 and attempt + 1. InfoPopup already declares RETRY_DELAY_MS = 500 and MAX_RETRIES = 3, but as private, so the runnable cannot see them and repeats the literals. If someone tunes one copy, the other goes stale. I'll relax those two constants to package-private and reference them from here. I'm keeping the comparison as `>=` so the stopping point stays the same. I'm not inlining the retry logic into InfoPopup because that would be a larger restructure.

While here I'm renaming the field `outer` to `popup`. I'll make the same rename in ShowAtAnchorRunnable and HideOnClickListener so the three helpers stay consistent. The same pass also renames the locals in InfoPopup.computeNavigationOffset and drops its unused sdkVersion. A test should check that showing is tried at most up to attempt 3 while the window stays above its anchor, with a 500 ms delay between tries.